The transfer repository has two problems. The query that finds the latest remote modify time and fid never closes its raw results, so each call leaks a database cursor or statement. The batch save of bills and entries, and a later update call, also swallow SQLException by only printing it. Callers then believe a failed save or update worked. Results should always be released, and a failed write should reach the caller as an error.

The lookup runs a raw query ordered by modifyRemoteTime desc, fid desc with limit 1. It reads at most one row, turns a null time into "0", and leaves fid null when nothing is found. It never closes rawResults, so every call holds an open cursor until garbage collection. I want to wrap the iteration in try/finally and close rawResults in the finally block. The close call can itself throw, so I catch and print that inside the finally. A close failure should not hide the computed result or mask an exception from the iteration. The fallback values stay exactly as they are.

In the batch save, TransactionManager.callInTransaction already rolls back the whole batch when something fails. After that, though, the catch only calls printStackTrace, so the caller cannot tell that nothing was saved. The updateBuilder.update() path has the same flaw. I will keep the print and rethrow as YSException, which is the project's unchecked wrapper, so signatures do not change. The comment about the transaction should now say the exception is rethrown. Callers that depended on silent failure probably need a look, since they will now see a runtime exception. Tests should check that a forced SQLException in either write method throws YSException, and that the lookup still returns "0"/null on an empty table.